Submitting a service request has several rough edges. Comments containing characters outside plain ASCII, such as "≈30 cm", do not reach the server unchanged. Choosing a photo from a gallery or provider that exposes no file path can break the form instead of giving a clear message. A camera capture that is cancelled, or whose file gets a generated name, may not upload the right photo. Submitting while the web service is unreachable should show the network error. Requests must arrive intact, and every failure should end in a readable error dialog rather than a crash.

In SubmitRequestActivity the request body is built as a JSON object from the name/value params and wrapped in a StringEntity created from the JSON string alone. That constructor probably falls back to a default charset that cannot represent characters like "≈", so the comments reach the server altered. The fix is to pass "UTF-8" when building the StringEntity. To prove it end to end, I am changing the comment text used by the form tests to "Deep hole by the curb, ≈30 cm". The assertion on the stored record's "comments" field then checks the exact string, and so does the loop that looks the record up by its comments.

Gallery picks go through getRealPathFromURI. Today it moves to the first row, reads the index of MediaStore's DATA column, and calls getString on that index without checking anything. A FileProvider URI has no such column, so the index is negative and the read probably throws. I would rather fall back to the URI's own path, as the method already does when there is no cursor, than add another special case. So a negative index or an empty cursor gives null, and null becomes contentUri.getPath(). That path does not exist on disk, so the upload code should report its file-not-found error. Whether the existing upload path raises errorTitleFileNotFound for a missing file still needs a look. I am widening the unreachable-photo-service test to cover this and renaming it to unreachablePhotoServiceOrUnreadablePhotoShowsItsError. It clicks buttonGallery, answers the picker with a FileProvider content URI, submits, and expects that dialog title.

The camera branch of onActivityResult rebuilds the path from sFinalFileName. But File.createTempFile puts generated characters between the prefix and ".jpg", so that rebuilt path never names the real file. It should use tempFile's absolute path instead. A non-OK result should clear fullImagePath so that no stale or missing photo is uploaded. The comments near createTempFile and onActivityResult need updating to match.

For the network case, after the successful-submit flow finishes, I open a fresh form and point member_url_web_services at an unreachable local port. Then I submit and assert the latest alert dialog carries errorTitleNetwork. This pins down that a failing web service call ends in a dialog and not a silent failure or crash.

PopupWebView is changing alongside this, and TicketAndWebTest covers that work. It adds a Uri[] file-chooser callback that is answered from onActivityResult. The member-host check guards the job-cost popup. The service-request URL now joins its member parameters with "&" because the base URL already has a query. This test file does not touch those. The tests here should fix the exact comment round trip, the file-not-found title for a provider URI with no file path, and the network title when the web service is down.